The edit screens for tags, descriptions, clients and premium hours still import the preference helper and the dialog helper from outdated packages. Those helpers now live elsewhere, so the screens must point at the current homes to keep building and to behave the same as before.

This activity writes the first-launch timestamp into the "appInstall_prefs" preferences. If the stored "date_firstlaunch" value is 0, it calls the static putLong helper from the old prefs package, and after that it loads the inline banner. It also imports DialogUtil from the messages package. Both helpers now sit in different packages, and the other edit activities are being moved to the same new locations. So this screen needs the same update. I only change the two imports and the one call site. The logic stays exactly as it is: the zero check, the key name, and the same arguments passed to putLong.

ToastUtil comes from the messages package, and I leave it there. I should still check that this package remains valid and did not move as well. The test should confirm that the screen compiles, that a zero stored value leads to a single write of the current time, and that a non-zero value is never overwritten.